The big gradual festival screen is out of step with the fragment and list base classes that the other festival and message views now use. Its overrides for the view-ready, list-row binding and data-expiry hooks, its click-sound call and its confirm-dialog listener type still follow the older API. The screen should plug into the current base classes the same way its sibling festival views do. Then its subscription checkboxes, confirmation dialog and festival start keep working, and no one has to keep a separate set of hooks for this one view.

Today BigGradualFestivalView sets title, currencyDrawable and instant in onContentReady and then calls super. It binds rows through a protected bindItem typed to FestivalsEntity.ProvincesItem. The subscription checkbox's click handler starts with clearPending(). It builds the FestivalConfirmDialog with a ButtonDialog.OnButtonClickListener, and it starts the festival in onDataLoaded behind isDataReady() && isAttached(). The sibling views (BigInstant, SmallGradual, SmallInstant) and the message list views now use onViewReady, a public bindItem(View, int, Object), playSound() on clicks, and onExpired guarded by isAdded()/isVisible(). This file has to follow the same contract, or its overrides stop matching the base.

I am renaming to match rather than adding adapter shims. The siblings already show the intended shape. The small festival views guard with isAdded() && isVisible(), and I use the same pair here so all four festival views start under the same condition. The start call to startBigGradual stays where it is. The checkbox click plays the click sound through playSound(), as SystemMessagesView.onClick does, in place of clearPending(). Whether anything relied on clearPending's side effect still needs a check in FestivalBaseView. The dialog listener becomes ButtonDialog.ButtonClickListener with the same onButtonClick signature.

Because bindItem now takes Object, I widen it to public and cast to FestivalsEntity.ProvincesItem after calling super. The cast assumes this adapter only ever hands over province items, which is probably true but worth confirming in the base adapter setup. A test should pin down three things: startBigGradual fires only when the fragment is both added and visible; a bound row shows a visible checkbox whose checked state matches isSubscribed; and tapping the checkbox still leads to the confirmation dialog.